A few methods in the app's activities break Java naming conventions. MainMenu has `OpenInfoScreen` and another activity has `Back`, both capitalised. SeeAndLearnMainActivity has the misspelled `openSeaAndLearnSalah`/`openSeaAndLearnWodo`. They should follow lowerCamelCase and spell "See" correctly, so the code reads consistently and is easier to search and maintain.

In MainMenu, `OpenInfoScreen` builds an intent for `Constants.ACTION_INFO_VIEWER`, limits it to the app's package and starts it. It is the only capitalised method next to `openSalahBook`, `openTaharaBook` and `openLearnSalahScreen`. Another activity has a capitalised `Back()` that calls `finish()`. SeeAndLearnMainActivity uses "Sea" where "See" is meant. None of this changes behaviour, but it is inconsistent and makes searching harder. I'll rename each method in place and update the click-listener lambdas that call them, leaving the bodies alone, so this is a pure rename.

These methods are `protected`, so a subclass might override or call them by the old names. I should grep the project for `OpenInfoScreen`, `Back(` and `openSeaAndLearn`, and any `@Override` would need renaming too. Layout XML `android:onClick` attributes could also refer to them by string, so those need a look. There is no real logic to test. A successful compile, plus tapping the info, back and see-and-learn buttons to confirm they still open the same screens, is enough.